The wholesaler detail screen still sends its POST requests (agent product detail, adding an agent to collections, checking agent view time) over plain http. The same is true across the rest of the app's backend calls. Every request to the EasyFarmer backend should use https instead, so all traffic between the app and the server goes over an encrypted connection, with no change in behaviour.

In this activity, requestHTTPAgentProductInfoDetail, requestHTTPAddCollectionAgent and requestHTTPCheckAgentViewTime each build a Volley StringRequest with Request.Method.POST and a hard-coded address that starts with http://. The listeners, the loading dialog handling and the paths under /EasyFarmer/ are all fine. Only the scheme needs to change. A tidier fix would be one shared base-URL constant, since every screen repeats the host literally, and the hosts even differ between files. But that refactor touches far more code and risks pointing a call at the wrong host. So I'm keeping each literal and changing http:// to https://, with host, path, method and callbacks untouched.

The same edit has to reach every other place that builds these URLs: WholesalersActivity's getUserInfo, the collection and check-message calls in the adapters, the search and plant-list requests, the payment requests in PlantOrRaisePublishPayActivity, the url strings in IHavePlantActivity's upload and edit methods, and its requestHTTPCountRelease call. A search for remaining "http://" literals should catch any stragglers. Each host also needs to serve https with a certificate the device accepts, which I still need to confirm per host. A check should assert that each of these requests targets an https URL with the same path and POST method, and that responses are still parsed as before.